In both push notification services, the static field named `notificationId` does not hold a notification id. It counts the messages shown so far, it is passed to `setNumber`, and it is reset together with the accumulated text. The comments already say both services post under one shared notification id, so the current name misleads anyone reading the code. The field should be named for what it actually holds, with no change in behavior.

Today `PushNotifacationJobService` keeps a static int called `notificationId`. It starts at 0, goes up by one each time a message body is appended to `notifacationText`, goes back to 0 in `resetNotifacation`, and is passed to `setNumber` in both builder paths. For bodies "a" then "b" it gives a number of 2. `PushNotifacationAlarmService` does the same with its own static field. Neither value is used as the id when posting. The field comment says both services post under the same notification id, which makes a field called "Id" confusing next to the real id. I am renaming it to `notificationCount` rather than adding a separate field or rewording comments, because the name is the problem and the value is already correct.

The field is private to each class, so the rename only reaches the declaration, the reset, the increment and the `setNumber` calls. I still need to check that no other code in these classes refers to it by the old name. Both services should get the same rename so they stay parallel. Nothing about the logic changes, including the reset timing and the counters being static and separate per service. No new test is strictly needed. If one exists or gets written, it should confirm that the badge number still equals the number of bodies shown since the last reset.